Every binding class that only holds its layout's views, such as the one for item_message_suggestions, repeats the same three do-nothing overrides of ViewDataBinding. The boilerplate should live in one place, so each binding declares just its views and new bindings cannot drift apart.

Today ItemSuggestionBinding extends ViewDataBinding directly. To be concrete, it must override hasPendingBindings to return false, leave executeBindings empty and have onFieldChange return false, because it binds no values. Its siblings (ItemImageBinding, ChannelRowBinding, MemberRowBinding, QuizSummaryBinding and others) carry identical copies. I will move those three overrides into a single abstract subclass of ViewDataBinding with a protected constructor that passes bindingComponent, root and localFieldCount through. An interface with default methods will not work, because these methods are members of an abstract class and must be overridden in a subclass.

ItemSuggestionBinding then switches its superclass and import. Its bind still calls the constructor with null, root and 0, so construction does not change. Every views-only binding must change along with it. QuizSummaryBinding builds itself from a single inflated view, so its super call needs a look. Any binding that really binds values must keep its own overrides and stay outside this base. Tests should confirm that hasPendingBindings stays false, that executePendingBindings does nothing, and that bind still finds txtSuggestion.